The history view model's start takes a flag named cacheOnly, but passing true runs the full server load and passing false reads only from cache. Callers have to negate the flag to get the right result, which is confusing and easy to misuse. The flag should do what its name says, and the ledger screen should behave exactly as it does today.

Right now TransactionHistoryViewModel.start(cacheOnly) calls loadHistory, the full load of history and balances, when cacheOnly is true. When it is false, it calls loadHistoryFromCache, which loads history only if the cache is empty. Its comment even records this inversion. LedgerFrag hides the problem by passing !getBoolean("cacheOnly"), and its javadoc says the server fetch is start(true). The outcome is correct, but only because two inversions cancel out. I could rename the parameter to something like a fetch flag instead. But cacheOnly is already the term the fragment uses for its argument, so swapping the two branches keeps one consistent meaning.

The fragment then passes its argument through unchanged, and its javadoc and the view model comment must now say that start(false) is the server fetch. Any other caller of start that negates the flag probably needs the same fix, so I still need to search for them. The started guard still returns early on repeat calls. A test should check that create(true) triggers only the cache load, that create(false) triggers the full load, and that a second start call does nothing.